Several request-sending screens (feedback, register, change password, login) each carry their own copy of the wait-dialog code. The feedback screen's copy cannot even dismiss the dialog it shows. One shared, consistent show/dismiss behaviour for the loading dialog is wanted across these screens.

Today HYDSFeedbackActivity builds a LoadingDialog from layout_progress_dialog with the waitdialog style and calls show(), but it keeps no reference to the dialog. Nothing there can close it later. HYDSRegisterActivity, HPDSUserChangePasswordActivity and HYDSLoginActivity each hold a private Dialog field and duplicate showLoadingDialog and dismissLoadingDialog almost line for line. All four extend BaseActivity, so that is the natural home. I'll move the field and both methods there, with package-private visibility so that listeners in the same package, like FeedbackSubmitClickListener, keep calling them as before. Then I'll delete the per-activity copies along with the Dialog and LoadingDialog imports that become unused.

The null check in dismissLoadingDialog covers calling dismiss before any show. One edge case stays as it is: calling show twice replaces the reference without closing the first dialog. To test, on the feedback screen call show then dismiss and assert the dialog is no longer showing. Also check that register, change password and login behave exactly as before.